The lambda classes behind our Compose call sites do not agree on what they hand back as the "no result" value. PracticeButtonContent, ImageContentLambda and ListOperationLambda return a project-local core.UnitValue. Other lambdas return y5.n_2.a. These classes implement Kotlin's Function0/1/2/3 interfaces and are called from Kotlin runtime code, so a caller that checks for or expects Kotlin's own Unit may see a foreign object instead. Every such lambda, button content and placement steps included, should return Kotlin's standard Unit singleton. The documentation should describe that. Measured sizes, placement offsets and composer behaviour must not change.

PracticeButtonContent is a single Function3 whose invoke dispatches on a case index. The layout cases return whatever layoutResult gives, and their placement step is a ListOperationLambda. Every button-content case either emits its fixed text label or calls composer.skipGroup(), then returns UnitValue.INSTANCE from core. The class header comment also says button cases return UnitValue.INSTANCE. Sibling classes such as ImageContentLambda and ListOperationLambda do the same. Other lambdas, such as PracticeSectionLambda, CameraSetupPage and DeleteRecordingAction, return y5.n_2.a. The meaning of that name is unclear. So the codebase has at least two different sentinels standing in for a Kotlin Unit.

The cause is that these Java classes implement kotlin.jvm.functions interfaces but never touch kotlin.Unit. Kotlin-side callers that compare the result to Unit, or cast it, could behave wrongly with a different object. The simplest fix is to return Unit.INSTANCE everywhere and import kotlin.Unit. I considered two alternatives. One is making core.UnitValue delegate to Unit, which keeps an extra indirection and leaves the y5.n_2.a uses untouched. The other is normalising everything onto one of the local sentinels, which still isn't what Kotlin expects. Going straight to Unit removes the ambiguity at the source.

In PracticeButtonContent every button return point switches, including the default branch that passes 0 after the composer. The core.UnitValue import goes away and the header comment should name Unit.INSTANCE. The layout cases keep returning layoutResult's value, so their measurement and padding logic stays as it is. The same swap is needed in ImageContentLambda, in ListOperationLambda's place cases, and in each y5.n_2.a return across the practice lambdas. ActivityContent uses a local variable of that type, which becomes a Unit. SkillPanelLambda's doc comment mentions y5.n_2.a and should be updated too. Once nothing references core.UnitValue, I should check whether it can be deleted. Any remaining y5.n_2.a uses elsewhere also need a look.

A test should invoke each button case of PracticeButtonContent, both the emitting path and the skipGroup path, and assert the result is the same object as Unit.INSTANCE. It should do the same for ListOperationLambda cases 0 and 1. For the layout cases, the test should pin down that the measured result and the placement offsets are unchanged. A grep-style check that no class in the project still references core.UnitValue or y5.n_2.a would catch stragglers in files I might miss.